In the native-call wrappers, several local variables carry names left over from other code. In the ingress lookup, the out-parameter that receives the ingress array is called `_ppDefCircuits`. The names should match what each variable actually holds, so the marshalling code can be read and maintained without confusion.

In the ingress wrapper, the code builds a zero-length `ComplexArray` of `I_INGRESS` and wraps it in an `ExternalArrayPointer`. It then passes a `Pointer` to that pointer into `I_GetIngresses`, so the native side can fill in its own array. That pointer-to-pointer is named `_ppDefCircuits`, which has nothing to do with ingresses. Whoever reads the call has to work out that it really is the ingress array out-parameter. The same misleading name turns up in the egress and filter wrappers. A `_pStatistics` name also sits where a heading is passed, and another where a date-time is passed.

I'm renaming the variable to `_ppIngresses`, which follows the `_pIngresses` it wraps. It is a purely local rename: the value and its place in the parameter array stay the same, so the native call is unchanged. I'll make the matching renames in the other wrappers and check that any comments naming the old identifiers get updated too. No new test is needed beyond making sure the code still compiles.